The shared read-only collection base class is called AbstractCollection2, a name that says nothing about what it is for. The base of the immutable set, list and map-values views should carry a name that says these collections are read-only. The map's values() return type and cache field should use that name too, so callers can see the guarantee.

Right now ImmutableMap keeps its values view in a transient field typed AbstractCollection2, and values() returns that type. When the field is null, it builds an ArraySliceList over the entries of the SingletonImmutableMap. SetBase2 and ImmutableList both extend AbstractCollection2. The class's doc comment already describes read-only behaviour: add throws, and removal goes through iterators that throw. So the trouble is only the name, which looks like an arbitrary numbered copy of AbstractCollection. I am renaming the class to ImmutableCollection rather than adding a new subclass or an alias. Two parallel types would just split the hierarchy.

This is a pure rename, so the caching and the fallback construction in values() stay exactly as they are. I change only the field type, the return type and the local variable's type and name. The parents of SetBase2 and ImmutableList must move to the new name too. I still need to check the rest of the project for remaining references to AbstractCollection2, such as casts or other overrides of values(). Since the rename doesn't change behaviour, there is nothing new to test. It should be enough that the existing tests still compile and that values() still returns the same cached instance on repeated calls.